In the room send-message dialog, repeatedly toggling the expression panel or re-measuring the keyboard height piles up listeners. Stale animation callbacks keep resizing the panel, and extra layout callbacks keep firing. Each open or measure should run exactly one active listener.

The expression panel toggle reuses a single `expressionAnimation` and adds a fresh update listener on every call. Each listener captures that call's `layoutParams`, `matchHeight` and hide state. After a few toggles, several listeners run on every frame and fight over the panel height, possibly using stale values. `getkeyBoardHeight` has the same shape. It overwrites `onGlobalLayoutListener` with a new one and registers it on the decor view's tree observer, but the old one stays attached and is no longer referenced. Those callbacks build up and each one keeps reading the visible display frame.

The fix I'll use is to clear the animator's update listeners with `removeAllUpdateListeners` before adding the new one. In `getkeyBoardHeight`, I remove the previous global layout listener from the decor view's observer before creating its replacement. The null-safe calls handle the first call and a missing window. A test should toggle the panel and call the height method several times, then check that only one listener fires each time.